When an elrivio service is removed from an animal, its billing lines have to go as well. Today there is no way to delete billing rows for a set of animals by line number or by package. There is also no way to learn the highest package number in use. As a result, stale charges can stay on the bill.

The BillingDao interface currently offers only updates such as updateGroupValues and updateGroupPrices, keyed on anSubNo. The elrivio screen needs to drop the billing lines tied to a service's anBillNo for particular animals, and it calls a batch update that does not fit that job. I am adding deleteByAnNosAndSubNo and a parallel deleteByAnNosAndPack, plus maxPack, which returns 0 when no package exists. A caller can then probably take the next free package number.

The implementation in TreatmentBillingDaoImpl shares one helper. It builds a DELETE with a bound IN list over anNo. It returns 0 early when the list is null or empty or when the value is null, because "= NULL" and "IN ()" would match nothing anyway. The callers in ElrivioSwipeActivity switch to the new delete. A test should check that only rows that match both the animal and the subNo or pack are removed. It should also cover the empty-list and null cases and maxPack on an empty table.